The photo gallery screen misbehaves when something goes wrong. If copying a photo to the pictures folder fails, the screen still hands back the path of a half-written file, and setting the wallpaper then works from a broken image. Tapping Share when no share intent can be built crashes the app. Empty entries in the photo list are not reliably recognised as empty. Asset streams and a media lookup cursor are left open. Failures should be reported cleanly: no bogus files, a "failed to set wallpaper" message instead of a broken wallpaper, and no crash on Share.

Today `saveImageToPictures` copies an asset into the public pictures folder, broadcasts a media scan and returns the target file's URI. When the copy throws an `IOException`, the catch block only prints the stack trace, and the method still returns `fileUri`. The caller then treats a truncated or empty file as a good image. The wallpaper fallback builds a `File` from it, looks it up in MediaStore and may insert a row for it. I want a failed copy to delete the partial file and return null, so the method's result means what it says.

That makes the wallpaper fallback a null-returning call site. Right after `saveImageToPictures(index, wallpaperEnabled)` I need a null check, or `wallpaperImageUrl.getPath()` will throw. The natural response is the existing `R.string.failed_to_set_wallpaper` toast followed by a return. That is what the user needs to hear, and it keeps MediaStore from ever seeing the broken file. The sibling gallery screens need the same handling, so all of them should behave alike.

The share path has a related crash. `createShareChooser` already sets `shareIntent` to null when the path is empty or the asset copy throws. The `R.id.share` handler passes the result straight to `startActivity`, and a null intent crashes the app. Guarding the call and still returning true from the menu handler is enough. I would rather not invent a toast here, because the chooser builder gives no reason for its failure.

The empty-path check compares `filenames[index] != ""` by reference. The names come from a string array, probably loaded from resources, so an empty entry is probably not the same object as the literal. The check then passes and `path` becomes the bare folder prefix. Comparing by content with `"".equals(...)` fixes this without a null pointer risk. Callers elsewhere still compare the returned path with `!=`. The empty-array-entry case is the one I'm fixing now, and the rest still needs a look.

Then there are leaks. In `createShareChooser` the input and output streams are locals declared inside the try, so an exception mid-copy leaves both open. I'll hoist them as null-initialised variables and close them in a finally that swallows close errors. If the success path already closes them, a second close on these streams is harmless. Both places that call `WallpaperManager.setStream(is)` never close `is`, so I'll wrap each call in its own try/finally. That way the stream is closed even when `setStream` throws, and the outer catch still sees the `IOException` and resets `wallpaperPending`. The cursor `c` from the MediaStore lookup gets a null-checked close once the found or not-found branch has run. I put the close after the branch because the found branch probably still reads from the cursor.

A test should force the asset copy to fail, for example with a missing asset or an unwritable target. It should then check four things: `saveImageToPictures` returns null, no partial file remains, the wallpaper flow shows the failure toast, and no MediaStore row is inserted. A second case makes `createShareChooser` return null, through an empty filename entry or a failing copy, and checks that Share does not crash. A third feeds an empty string from the resource array and checks that the path stays empty rather than becoming the folder prefix.